In the movie extra card, reading the favorite id from a drama requires an explicit cast of each user-favorite entry to DramaUserFavoriteBean. This is noisy and not type-checked. The favorite list should be typed so the entry's id reads directly with no cast.

When the card binds, it takes the DramaBean from cardData.data. If getUserFavorite() is non-null and non-empty, it builds favoriteId from the first entry's id. Today that entry has to be cast to DramaUserFavoriteBean, which means getUserFavorite() probably returns a raw or loosely typed list. The compiler gives no guarantee, and a wrong element type would only fail at runtime with a ClassCastException.

The cleaner fix is at the source. DramaBean's getter, and probably the backing field, should declare a list of DramaUserFavoriteBean, so callers can call getId() directly. Once that is done, the cast and the DramaUserFavoriteBean import here are no longer needed. The null and empty checks stay as they are. Other callers that cast the same list still need a look. A test should bind a drama with one favorite and check that favoriteId equals its id, and also check that a null or empty list leaves the card unfavorited.